If the user leaves the online ticket check screen while a result is still loading, the delayed page setup can still run after the screen is gone, and the loading dialog can be left behind. Leaving the screen at any point should stop all pending work cleanly, with no crash or leaked window.

When SUCCESS arrives, the message handling code makes a fresh android.os.Handler and posts a Runnable 500 ms later. That Runnable sets up and loads the WebView and dismisses progressDialog. Nothing holds that throwaway handler, so onDestroy cannot cancel it. If the activity finishes inside that window, the Runnable still touches the WebView and dialog of a destroyed activity. onDestroy also never dismisses progressDialog, so a dialog still showing at teardown leaks its window.

I will post the delayed Runnable on the enclosing handler (this) instead. Probably that is the same object the activity keeps in its handler field, but I need to confirm that. Then onDestroy can call handler.removeCallbacksAndMessages(null), which drops this Runnable and any queued messages, and dismiss progressDialog when it is not null. A test should finish the activity within 500 ms after SUCCESS and check that there is no crash, no WebView load and no leaked dialog window.